Selection code refers to the text layout result through an unclear type name, b4.k0_2. That makes it hard to see what SelectionInfo's source actually is. Type it as Compose's TextLayoutResult everywhere it is cast or passed, so the dependency is explicit and readable.

Right now SelectionInfo uses b4.k0_2 in three places. anchorAt casts source to it before calling TlsChannelUtils.directionAt. The toString-style builder casts source to it to print the direction at start. The type-0 constructor takes it as its layout parameter. The comment in anchorAt already says only type 0 holds that kind of object, and any other source fails the cast. The type really is the text layout result, so I am naming it androidx.compose.ui.text.TextLayoutResult, fully qualified, at each site. I am not adding a wrapper or changing what source is. Behaviour stays the same: the same objects get cast, and non-type-0 sources still fail the cast.

This goes with the same renaming elsewhere. OffsetStrategy's casts of info.source move to TextLayoutResult, and the layout policies now implement MeasurePolicy. TlsChannelUtils.directionAt probably needs its parameter type updated to match, and callers of the constructor need a look. A test should check that anchorAt and the string output still work for type 0 and still throw for other types.